The key-press sound in the PIN login screen loads its audio with hardcoded numeric resource IDs, such as 2131689476, instead of references to the raw sound resources. These numbers break silently whenever the resource table is regenerated: a key press could play the wrong sound, or nothing at all. The login screen should load each of its key sounds (variants 0 through 5, plus the fallback) by its named raw resource, so it keeps working across builds.

Right now the sound-selection switch in PasswordLoginFragment maps `select` values 0 through 5 to `MediaPlayer.create` calls. Each call passes a literal integer from 2131689476 to 2131689481, and the default case reuses 2131689476. Those values are only valid for one particular generated `R` class. If a resource is added or reordered, the IDs shift. `MediaPlayer.create` then probably returns null or picks up an unrelated raw file, and the app does not fail at build time. The cause is simply that the IDs were never written symbolically. The fix is to replace each literal with the matching `R.raw.key_sound_N`: 0 → key_sound_0, up to 5 → key_sound_5, with the default falling back to key_sound_0, as it does today. That keeps the existing mapping order, so the sound each setting plays should not change, provided the raw files are in fact named this way. I still need to confirm that in res/raw.

I considered pulling the switch into a shared helper or an array lookup. PasswordSetupFragment has an identical switch and gets the same literal-to-`R.raw` replacement, and there I also swap the raw `0` toast duration for `Toast.LENGTH_SHORT` and drop the `WrongConstant` suppression. A shared helper can come later, though; keeping the edit mechanical keeps the risk low. For testing, a check that each `select` value from 0 to 5 resolves to a non-null player, and that an out-of-range value falls back to key_sound_0, would pin the behaviour down.